The auth client still depends on in-house shims for alarm scheduling, emoji spans and navigation back-stack types, while the rest of the project is moving to the AndroidX equivalents. Keeping these shims duplicates framework behaviour and makes upgrades harder. This class should use the AndroidX alarm, emoji and navigation types directly, with its behaviour and its existing local type names left unchanged.

Right now the class imports AlarmManagerApi23, EmojiSpan, BackStackEntry, Destination and ViewModelStoreProvider from local packages. It builds a back-stack entry by calling the BackStackEntry constructor with the context, destination, arguments, host lifecycle state, view-model provider, a random UUID string and null. I want these to come from AndroidX instead. Renaming every usage in the body would be noisy, so I will use import aliases. AlarmManagerCompat becomes AlarmManagerApi23. NavBackStackEntry, NavDestination and NavViewModelStoreProvider become BackStackEntry, Destination and ViewModelStoreProvider. The method signatures can then stay textually the same. AlarmManagerApi31 stays a local import for now.

NavBackStackEntry is probably not meant to be built through its constructor from outside, so I will switch the call to its companion factory, BackStackEntry.create, and keep the same argument order, including the random UUID id and the trailing null. I still need to check that create takes these parameters in this order. I also need to check that AlarmManagerCompat exposes the same calls this class makes on AlarmManagerApi23, and that the emoji2 EmojiSpan fits how it is used here. The other files that still use the old shims have to change too. A test should confirm that the factory returns an entry with the given destination and arguments and a fresh unique id on each call.